In the humidifier control screen, a water shortage the device reports while it is switched off is lost. After the user powers it on, the screen does not show the shortage, and the spray level slider still accepts levels. The screen should show the shortage once the device is on, so users see it and refill.

Right now updateDevWaterLevelStatusUI returns early when !isPowerOn and drops the reported status, so waterLevelStatus keeps its old value. When power comes on, the screen is drawn from that stale value. I want the status stored even while off, with the early return kept so the power-off screen stays put. There is a second problem in the setup code and in the LiveData observer's onChanged. Both cast dp values inside a try, and the refresh through updateMainUI only runs if every cast succeeds. A missing or mistyped dp skips the refresh and leaves the screen in whatever state it had.

I am calling updateMainUI in both catch blocks too, so the UI always shows what was read plus the defaults (off, not short, level 1) in the setup code, or the old dp values in onChanged. The comments need to say this. I prefer that to pulling the refresh out of the try, because it leaves the success path as it is. The test should start the device off with "22":0, report "22":1, power on, and then check that the hydropenia text shows and that dragging the slider leaves dp "23" at level_5.